The QR code screen can crash or act wrongly. The identity chips area is sometimes shown or hidden from a background thread during the periodic refresh. Separately, the periodic refresh stops and the screen brightness goes back to normal on every pause, even when the screen is still visible (for example, in multi-window or under a dialog). View changes should happen on the main thread. Refresh and full brightness should last while the screen is visible.

In the periodic refresh, after the QR bitmap is generated, the code sets `_binding.flexboxIdentities.isVisible` directly from the surrounding coroutine context. The chip rebuilding right after it already runs inside `lifecycleScope.launch(Dispatchers.Main)`, which suggests the surrounding work probably runs off the main thread. The failure branch likewise hides the flexbox directly. Changing a view's visibility off the main thread can throw or leave the UI inconsistent. I'll move the show into the existing main-thread block, so it happens together with the chip replacement. I'll wrap the hide in its own `lifecycleScope.launch(Dispatchers.Main)`. `setQrCodeImage` is called from the same place; I still need to check whether it posts to the main thread itself.

For the lifecycle, `onPause` currently cancels `periodicJob` and restores system brightness. A fragment can be paused and still visible, so `onStop` is the better boundary. I'll move that teardown there and update the comment to match. I need to check that the code starting the job and setting MAX brightness (probably in `onResume` or `onStart`) still pairs correctly with `onStop`. If the job is started in `onResume`, a pause followed by a resume without a stop could start a second job. A test should check that visibility changes happen on the main thread, and that brightness and the job survive pause but are reset on stop.